The advance microcurrent card on the FAQ400 screen does not work as it should. Tapping the tip icon in the card's title or on a pattern, pressing "try now" on a pattern, or selecting a pattern should reach the screen that hosts the card. Today these taps do not get there. The card also no longer matches the current title view and pattern view: the tip-visibility setting, the plan icon argument and the callback types differ from what those views expect. The card should build against them again, show the tip icon when a technical description exists, and pass every tap up to the host.

Several forwarding lambdas in the layout are set inside `binding.titleView.run { … }` or `AdvanceMicrocurrentPatternView(context).apply { … }`. Inside those blocks the child view is the innermost receiver. So an unqualified `navigateToTip`, `onTryNowClicked` or `onPatternSelectClicked` in the lambda body means the child's own property, not the layout's. For the title view's tip, the lambda probably ends up calling itself, and the layout's `navigateToTip` is never reached. For the pattern view, a two-argument `onTryNowClicked?.invoke(index, it)` probably does not even fit the child's callback. The fix is to qualify each forwarded call with `this@Faq400AdvanceMicrocurrentLayout`. I prefer this to moving the assignments out of `run`/`apply` or renaming the layout's properties, because hosts already use those names.

The child views pass nullable values: a `Pattern?` on try-now and an `Efficacy?` when a pattern is selected. The pattern name given to intensity changes is probably nullable too. So I widen the layout's public callbacks to `(String?, Int) -> Boolean`, `(Int, Pattern?) -> Unit` and `(Efficacy?, Int?) -> Unit`, and pass the values through unchanged. Asserting non-null inside the layout would only move a crash closer to the UI. Every host that sets these callbacks still needs a look, because their lambda types change and each must now decide what to do with a null pattern or efficacy.

The title view now takes the tip flag through `isShowTip`, not `showTip`, which fits how the treatment setting fragment now sets `isShowTip` on its title views. The plan renderer's named argument is `url`, not `planIconUrl`, so that call has to use the new name. The value still comes from `microcurrent.isShowTip()`. If that uses the `isShowTip` extension that checks for a non-null `technical_desc`, the icon shows only when there is a description to open. That is also the value the tip tap forwards.

A test should create the layout, set its callbacks, and fire the child callbacks directly. The title tip should reach the layout's `navigateToTip` with `technical_desc`. Try-now on the pattern at efficacy position i should arrive as (i, pattern). A pattern selection should arrive with its efficacy and intensity, and null values should pass through without a crash.